In the group member list, removing a member only deletes that row, and the grouping, headers and per-row permissions are not recomputed. Also, when the current user's own row is missing or skipped, every row is treated as if the viewer were the group owner, which wrongly shows owner-level actions. The list should stay consistent after a removal and fall back to ordinary-member rights.

filledData walks the member list, sorts rows into owners, admins and members, and fills in pinyin sort data. It seeds canOperation as OWNER and only overwrites it when the loop reaches the current account's row. If that row is absent, or is skipped because its nickname or pinyin is empty, every row ends up with OWNER, so a regular viewer gets owner operations. I'm changing the default to MEMBER and correcting the comment to match. An unknown viewer should get the least privilege. The server has the final say anyway, but the UI should not offer actions it will refuse.

In the delete-success callback, mAdapter.remove(item) drops the row but leaves the derived state stale, such as section grouping and sort data. After the removal I rebuild with mAdapter.setList(filledData(mAdapter.getData())). I want to check whether filledData mutates the rows or list it is given while reading adapter data. Tests should cover two things: a list without the current account yields MEMBER on every row, and after a removal the regrouped list matches running filledData on the remaining members.